When a rental listing carries both a reference price index and the previous rent, the new listing model shows the previous rent as the reference price. The previous rent is lost, and the reference price is wrong. Each value needs to land in its own field.

Today toNewPropertyRentalReferenceIndex walks the price features and switches on the label. Both "IndiceReferenciaPreciosVivienda" and "PrecioAlquilerAnterior" write to rri.referencePrice. So previousPrice is never set, and whichever feature comes later in the list overwrites the reference price. With the index first and the prior rent second, the reference price ends up as the old rent. The fix is a one-line label mapping: "PrecioAlquilerAnterior" goes to previousPrice. The when block, and the `!!` on the value, probably stay as they are. I'm not reworking the mapping because the bug is only the wrong target field.

The test in PropertyExtensionsTest builds a Property whose price features list the reference index, 1290, before the previous rent, 1350. That order matters, because the old bug would have left 1350 in referencePrice. The test calls toNewProperty() and asserts referencePrice is 1290f and previousPrice is 1350f, which pins both fields at once.